The title-refresh code in MainActivity does redundant string work. It calls `.toString()` on values that are already Strings, such as the trimmed metadata title and the split `words[]` entries. The station-removal code elsewhere prepends `""` before concatenating. This clutters the code and draws lint warnings. The wanted result is the same on-screen title, location text and saved station file, written without the no-op conversions.

In the runnable that refreshes the now-playing display, `RadioPlayer.getTitle().trim().toString()` appears twice. One is the check for non-empty metadata. The other is the check that falls back to `RadioPlayer.getFrequency()`. `displayTitle` is built the same way, through `replace("f/", "").trim().toString()`. When the title splits into two parts, `words[0].toString()` is concatenated into both `setLocationText` and `displayTitle`. Each `toString()` is on a String, and `String.toString()` returns the same object, so dropping it changes nothing. I only keep `getTitleView().getText().toString()`, because `getText()` probably returns a CharSequence and the call matters there. If `getTitle()` can return null, that throws before any `toString()` is reached, so removing these calls does not change that case.

The same cleanup belongs in the station store's delete loop. There `"" + lines.get(i)` is used where `lines.get(i)` already yields a String. The trailing-newline logic based on `i < lines.size() - 1` stays as it is. For tests I would pin the visible behaviour. A blank title shows the frequency. A two-word split shows "first\n(second". Removing a station keeps the newline layout of the file.